When a Facebook login comes back without an email, or with a blank one, the login screen does nothing. It just stays open with no message. The user should be told to try again and the screen should close, the same way other failure paths end.

Inside the Graph response handling, the code reads "email" from the JSON when it is present and then checks whether `email.trim()` has any length. Only that branch does anything: it routes on the "from" extra, which probably hands results back for "premium", and otherwise calls `login(email, socialId, socialToken)`. The comment above the check says this plainly. With no email, no branch runs and the activity is never finished, so the user is left sitting on a screen that never responds.

I'll add an else branch that shows a short Toast with the existing `R.string.try_again` string through `mContext` and then calls `finish()`. I'll also update the comment to describe the new behaviour. I'm not inventing a new string or result code, because reusing the retry message keeps this consistent. Whether the caller expects a result code here still needs a look. A test should feed a response without an email and one with an all-whitespace email, then check that the toast appears, the activity finishes, and `login` is not called.